UI tests that start the app fail once the app hands out file URIs through the Android FileProvider. The first test in a run works, but later tests in the same JVM get paths that do not match their own files directory. Every test needs to start from clean provider state.

The test kit's startApp installs the keystore stub, saves the chosen locale and sets the RalvibexApp content with a live preview, but it does nothing about FileProvider. FileProvider keeps its resolved path strategy for each authority in a static cache field named sCache. Robolectric gives every test a fresh application with a new files directory, while static state survives across tests in the same process. The second test therefore resolves files against roots from the first test's directory, and URI creation for its own files probably fails or points to the wrong place.

FileProvider offers no public way to reset that cache, so I clear it with reflection in startApp right after installing the keystore stub, before any content is set. Putting it in the shared kit means every test that uses startApp gets it without changing its own setup. This depends on the field keeping its name and its HashMap type, and that is worth a comment. A useful test runs two tests in a row that both share or open a file through the provider and checks that the second one still succeeds.